Alloying recipes sometimes fail to match even though the inputs could satisfy them. When one input slot fits more than one ingredient, the matcher can give it to the wrong ingredient. A later ingredient then finds nothing left, and the recipe is rejected. The recipe should match whenever some assignment of ingredients to distinct slots exists, no matter which order the items are in.

Right now `slots` walks the ingredients in order. For each one it picks the first slot that is not taken, is non-empty, passes `need.ingredient().test(s)`, and has at least `need.count()` items. It locks that slot in and never revisits the choice. That greedy approach breaks when ingredients overlap. Say ingredient 0 accepts both A and B, and ingredient 1 accepts only A. If A is in an earlier slot, ingredient 0 takes it, ingredient 1 finds nothing, and `slots` returns null. The correct assignment, B to ingredient 0 and A to ingredient 1, is never tried. Sorting ingredients by how specific they are would only patch some cases. A full bipartite matching algorithm is overkill for the handful of slots an alloying input has.

So I'll use a small recursive backtracking search. It places ingredient k in each fitting slot in turn, recurses to k+1, and clears `taken[i]` if the rest cannot be placed. The check that every non-empty slot is claimed stays after the assignment, and `used` still maps each ingredient to its slot. The search stops at the first full assignment, so it can still return null when every complete assignment leaves an extra non-empty slot. Any extra items like that mean the match is rejected anyway.

A test should cover the overlapping case in both slot orders. It should also confirm that a stack below the required count is still refused, and that an unclaimed extra item still yields null.